Composable entry points such as renderSection still take their modifier parameter as the local Modifier2 type and fall back on Modifier2.Companion instances. Callers that hold a standard Compose androidx.compose.ui.Modifier cannot pass it straight in. These signatures and their default modifiers should use the standard Compose Modifier type consistently, so that sections interoperate with ordinary Compose code.

Right now renderSection declares its modifier as a nullable Modifier2. When it builds the price-comparison area it takes Modifier2.Companion.Instance as the default. Sibling hosts like VoucherBannerHost, ComposeSectionHelper and NutrientsSection refer to Modifier2.Companion.INSTANCE, and this file spells it Instance, which shows the alias is used inconsistently. The cleanest fix is to import androidx.compose.ui.Modifier and use Modifier for the parameter type. Modifier.Companion becomes the default, since the companion object is itself the empty modifier. I prefer that over keeping Modifier2 as a thin alias, because the alias would keep leaking into every signature.

This is a type-only change. The composer calls, the ProgressEffect.launch call, the PriceComparisonUiData cast and the r/Z(false) grouping in both branches stay as they are. Every caller of renderSection that passes a Modifier2 needs updating, and so do the other section files. I still need to check helpers such as Paddings.symmetric and ModifierMaterializer to see whether they already accept Modifier. A compile check across callers is probably the main test, together with a check that the container still appears only when priceComparison is non-null.